The ad manager type that the DSee screen depends on has an unreadable name, I0u300708iI0IO8. That name appears in the import, the adManager field, the public getAdManager() accessor, and every local variable that shows interstitial or reward ads. Because of it, this screen's ad flow is hard to follow and hard to review. The type is being given a descriptive name across the project, and DSee has to keep compiling and behaving exactly as before under that name. The public accessor's return type changes accordingly, and callers will see that.

Today DSee gets its ad manager once, in a field initializer. It calls iQ080QO011Q.〇0iQ0〇I0QQ0 with the manager's class token and reads the result through I8i8〇I0QOI〇(). Three flows then use that field, and the fourth block probably shows a native or banner ad, though that is unclear. Each flow copies adManager, or calls getAdManager() inside a callback, into a local variable. It null-checks that local, then calls I088IQi0O to load or show and 〇iQi8 for the follow-up step. Everywhere, the type is spelled I0u300708iI0IO8, which tells a reader nothing about what it is.

What's needed is purely nominal. The interface or class itself is being renamed to AdManagerService elsewhere in the project, in the com.chartboost.heliumsdk.impl package. This file has to follow that rename, or it stops compiling. No behavior should change. The method names I088IQi0O and 〇iQi8 stay as they are, and so do the listener types, the string lookups and the null checks. I'm touching only the type name.

I could avoid the explicit type on the locals with var or by dropping them, or I could add a type alias. Java has no aliases, and the file already declares explicit types everywhere, so a straight substitution matches its style. It also keeps the nullable-local pattern intact. That pattern matters because the callbacks re-read getAdManager() instead of capturing the field, and I don't want to change those semantics as a side effect. Renaming the methods on the manager would also help readability. That belongs with the type's own file, though, and would widen this edit beyond what's required.

The renamed type turns up in the import, the field declaration and its class-literal lookup, four locals named manager, three locals named provider inside the callback bodies, and the getAdManager() return type. The class literal matters most. If the service locator keys instances by class, AdManagerService.class has to be the same class that gets registered under the new name. Otherwise the lookup quietly returns null, and every ad path simply skips because of the null checks. So I still need to confirm that the registration site was updated too.

Other files reference the old name and need the same treatment. That includes anything that calls DSee.getAdManager(), since the public signature changes, and any other screen that fetches the manager through the same locator. I should search the project for remaining I0u300708iI0IO8 references rather than assume this file is the only consumer. The other heliumsdk imports, such as CoroutineBuilders, AdFormatConfig and the still-unclear IQiu3007u3007 and Ii0Iu3007u3007u3007i, stay as they are.

For testing, compilation is the main guard. Beyond that, a test should pin down that the locator resolves a non-null instance for AdManagerService.class when the app's ad module is set up, so the rename doesn't turn into silently missing ads. A test with a fake manager injected should also confirm that showInterstitialAd and showRewardAd still reach I088IQi0O with the expected placement arguments. It should further check that the completion callback still reaches 〇iQi8 through getAdManager().